Several test classes each reset leftover SDK state by hand: the DBManager singleton, SharedPreUtil's storage path and the login session. Any other subclass of SdkTestBase that skips this can pick up a database or files from an earlier test, because these objects outlive a test in the JVM while each test gets its own storage. Every test should start as a fresh process without having to opt in.

The base setup currently logs out under some condition, clears AppConfig.isLogout, and calls SharedPreUtil.saveSwitchUserListToDisk(null). It leaves the cached DBManager.mInstance and the static SharedPreUtil.path alone. Those still point at the previous test's database and external storage. PaymentUtilTest, PayFragmentsTest and DBManagerTest each null mInstance in their own freshProcess method, only PaymentUtilTest also resets path, and the rest inherit whatever an earlier test left behind. I'll do the reset once in the base with ReflectionHelpers. I null out mInstance so the next call opens a database in this test's storage. I point path at Environment.getExternalStorageDirectory() plus the package name. The path has to be set before saveSwitchUserListToDisk(null), or that clear writes into the old test's directory.

Next, the per-class freshProcess and noSessionYet methods go, along with imports that are no longer used. Those methods also forced LSDK's isLoginSession to false. I still need to check that the base's logout handling covers that, so that tests that relied on it still start without a session. A test should pin down that a DBManager test and a payment test in the same run each see only their own rows and files.